Several composable files call a node-setter helper through a project-local wrapper with an unclear name: NodeUpdater in some files, zu5.c in others. They should call the Compose runtime's own Updater.set instead. All of these calls do the same thing, which is writing the measure policy, resolved composition locals and modifier onto a freshly emitted or reused layout node. The mismatched names make that hard to see and make the call sites harder to maintain. The language-selector file needs this in both of its layout emissions. Behaviour must not change.

In this file there are two places where a layout node is emitted: the outer container, and each language row. After the composer either creates the node or calls useNode, the code writes three properties through NodeUpdater.set, each paired with a ComposeUiNode.Companion setter. The measure policy (measurePolicy or rowPolicy) goes first, then localMap for the resolved composition locals, and materializedModifier comes after the composite key hash step. The key hash is written only when composer.getInserting() is true or the remembered value differs, and that goes through CompositeKeyHelper.update.

The helper works, but NodeUpdater is a local indirection over what is really the runtime's Updater.set entry point. Sibling files use an even less clear name, zu5.c, for the same call. Moving every site to androidx.compose.runtime.Updater gives the codebase one name for this operation. It is the one a Compose reader expects, and it lines up with the androidx imports the file already uses, such as ScopeUpdateScope.

I am keeping the scope narrow. The import changes, and the six set calls switch to Updater.set with the same arguments in the same order, which matters because the modifier is applied after the key hash. I am deliberately leaving the key hash path alone. The Function2 local and the CompositeKeyHelper.update call still work, and rewriting that branch would risk changing when the hash is written. I am not deleting NodeUpdater itself either, because other files still need a look to confirm nothing else depends on it. In at least one sibling file the setter local's declared type also changes as part of this work, so each call site's types need checking rather than assuming one find-and-replace fits everywhere.

The same swap has to happen in the employee list, the clock-in dialogs, the notices screen and the licence section, plus any other file still using the old helper. I need to confirm each file still compiles once its old import is gone. For verification, the useful check is a composition test of the selector. The container and every language row should still lay out with their modifiers applied, and recomposing with unchanged inputs should not rewrite the node properties.